When promotions are applied for several partners on the burn-point confirm screen, the same partner can end up in the selected list twice. This happens when its existing entry is not the first one in the list. Also, the very first entry is always marked as applied, even when no area data came back for it. Each partner should appear only once, and an entry without area data should show as expired.

Today, when the apply callback arrives and burnpointParcelableModelArrayList already has entries, the loop skips entries whose partnerCode equals the incoming one with continue. At the first entry with a different code it adds one new entry and stops. So the decision depends only on the first entry that doesn't match. If the list is [A, B] and B arrives again, the check on A fails straight away and a second B is added. The fix is to ask whether any entry in the whole list already has this partner code, and to stop without adding if one does. I'll put that scan in a small helper, hasAppliedPartnerCode, and call it at the top of the loop. It either breaks at once or lets the existing add-and-stop path run. That leaves the add logic below it alone. The comment above the loop needs rewording to match.

The empty-list branch hardcodes PromotionStatus.APPLIED. When areaModels is null, I'll use EXPIRED instead. The add inside the loop probably needs the same look. Tests should cover these cases: [A, B] with B arriving adds nothing, a new code C adds exactly one entry, and an empty list with null areaModels gives an EXPIRED entry.